The bank's money limits are written out as raw literals in several places: the per-transfer and marketplace-price cap of 9999999999999 cents, and the account balance cap of 99999999999999 cents. Transfers, marketplace listings and purchases, balance clamping and the admin add-balance command each repeat these numbers by hand. One mistyped digit would quietly make the checks disagree. The limits should be defined once, with every check reading from that one place, and all current behaviour should stay exactly as it is.

Today `transfer` rejects amounts that are zero or below, or above 9999999999999L. `createListing`'s price check uses the same literal. The recipient and seller balance-limit checks compare against 99999999999999L minus the amount. That subtraction form is deliberate: as the comment explains, it keeps the sum from ever being computed past the cap. The same balance literal also shows up in `PhoneData.setBankBalanceCents`'s clamp and in the admin ADD path, which carries its own "highest balance" comment. Two numbers that differ by one digit, repeated by hand, are the real hazard here.

I'm replacing them with `BankCurrency.MAX_TRANSFER_CENTS` and `BankCurrency.MAX_BALANCE_CENTS`, and I'm keeping the existing comparison shapes unchanged. I'm not folding the checks into a helper. Each caller returns a different outcome type and failure key ("invalid_amount", "invalid_price", "balance_limit"), so a shared method would have to leak those details. Named constants fix the duplication without touching control flow. The admin command's inline comment becomes redundant once the constant carries the meaning. The older prose comments that quote 99999999999999 can stay as worked examples.

Every site has to move together: the transfer and price checks here, the two balance-limit checks, the clamp in `PhoneData`, and the admin command. A grep for both literals should find only comments outside `BankCurrency`. Tests should pin the boundaries. A transfer or price of exactly `MAX_TRANSFER_CENTS` is accepted and one cent more is rejected. A recipient at `MAX_BALANCE_CENTS` minus 500 receiving 500 succeeds and ends exactly at the cap, while one cent more yields "balance_limit". The clamp still maps Long.MAX_VALUE to the cap and negative values to 0.